The Fighter's per-opponent win count is stored in a field called "stance", and GameScreen reads and writes it through getStance/setStance. The name has nothing to do with what the value means. Anyone reading nextRound, finishRound or the score drawing has to rely on a comment to learn that "stance" means rounds won. That makes the round logic easy to misread and easy to break. The boxing screen's fighter has the same problem with a "focus" count that really holds bouts won. Both counts should carry names that say what they hold, with no change in behaviour.

In GameScreen, finishRound gives the round to the right player only when the left player's health is strictly lower. Equal health, including a timed-out draw, goes to the left player. It adds one to the winner's getStance() and sets that fighter's state to 7. When the right player's count reaches 2, it sets gameOver. nextRound keeps the same stage while the left player's count is below 2. Otherwise it moves to the next stage and clears the left count with setStance(0). The right count needs no reset, because newRightPlayer builds a fresh Fighter. The score dots drawn around the paint code loop up to each player's getStance().

Nothing is wrong with the logic; the problem is the name. I'm renaming the field and its accessors in Fighter to roundsWon, getRoundsWon and setRoundsWon, and updating the Javadoc and the comment in reset. I considered keeping getStance and only improving the comments. I rejected that because the comment in nextRound exists only to explain the bad name, and comments drift. Once the name is right, that comment can just say that finishRound adds one to the rounds won.

The rename is mechanical, but every caller has to move in step or the build breaks. In GameScreen that means nextRound, both score-drawing loops, and finishRound's increments and its game-over check. The test in FightJobsTest that asserts one win after a knockout should also switch to getRoundsWon.

The boxing code has the same issue. ManFighter's focus becomes boutsWon. FightCanvas2 then needs the new names in nextBout, the dot drawing and registerHit, and its comment can drop the explanation of what getFocus counts.

No comparison, constant or reset point changes, so behaviour stays identical. The existing knockout test, which checks state 7 and a count of 1, is the right guard here.